On the sign-up e-mail screen, only the next button submits the address, and that button uses its own inline handler. Pressing the keyboard's done action does nothing. The screen should submit the same way the name screen does, from both the next button and the keyboard's done. A malformed address should show its message, and a valid one should be saved to the user.

Right now EmailFragment sets an inline click listener on nextButton. The listener clears the input's error and calls viewModel.submit with the source, the input text and the checkbox state. Nothing is attached to emailInput's done action, so the keyboard can't submit. The name screen already submits through DispatchingClickListener and ParallelTextMeasure, and I want the e-mail screen to go through those same shared pieces instead of keeping a separate handler. So the button gets DispatchingClickListener with kind 3, and emailInput gets ParallelTextMeasure with kind 25 through setOnActionDoneListener. ParallelTextMeasure needs an unchecked cast to a function, so I suppress that warning. I still need to check that those kinds really clear the error and pass the checkbox the way the old inline code did.

In SignUpFlowTest I'll reach the name step, navigate straight to emailFragment with Source.SignUp, and type a malformed address. Then I'll fire IME_ACTION_DONE on the underlying EditText and wait for errorView to be shown with text in it. Next I'll type a valid address, press nextButton, and wait until the server's user stores that e-mail. That covers both entry points and both outcomes.